The summary calendar fragment leaks its view and duplicates updates when its view is destroyed and recreated, for example after navigating away and back. The LiveData observers stay tied to the fragment rather than its view, so stale observers keep firing into old views and calendar markers pile up. The ButterKnife bindings are also never released. The view-related state should be cleaned up with the view, so returning to the screen behaves like a fresh view.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned binding. It registers two observers, on getCalenderEvents() and getSummaryMutableList(), with `this` as the lifecycle owner. A fragment outlives its view. So when the view is torn down and rebuilt, onViewCreated runs again and adds a second pair of observers while the first pair is still active. The events observer only adds markers and never clears them, as its comment says. Extra observers therefore multiply the markers, and the older observers keep references to the destroyed views. The ButterKnife-bound fields also keep pointing at the old view hierarchy after the view is gone.

The fix is to scope both observers to getViewLifecycleOwner(). They are removed automatically when the view is destroyed, and each new view gets exactly one pair. For the bindings, I keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in a new onDestroyView override after super. Removing observers by hand in onDestroyView would work too, but the view lifecycle owner is the idiomatic choice and needs less code.

This does not fully fix the duplicate-marker issue within one view. A repeated emission to the same observer still adds markers again, because nothing clears them. getAllSessions() is also still called every time the view is created. A test should recreate the fragment's view, for example through a back-stack navigation, and check that each LiveData has one active observer afterward and that the bound views are released after onDestroyView.